When the role action is taken, MajorActivity builds a CurrentSelectInfo from a Parcel taken from Android's pool. It never returns that Parcel, so every tap leaks one pooled object. The Parcel should go back to the pool once the object is built, and the same leak in the other activities that build it this way should be fixed too.

Today the roleAction branch reads the cached school with ApiCache, creates a Bundle, and calls new CurrentSelectInfo(Parcel.obtain()) inline. Because the obtained Parcel is never referenced again, nothing can call recycle() on it, so it is never handed back to the pool. I'll hold it in a local, construct the CurrentSelectInfo from it, and recycle it immediately. The school code is then set through setSchoolCode, and the object goes into the bundle under "currentSelectInfo" exactly as before.

Recycling straight after construction is probably fine, since the constructor should only read from the parcel and not keep it, but I still need to check CurrentSelectInfo to confirm that. A cleaner option would be a no-arg constructor, but that means touching the model class, and I'm keeping this change narrow. GradesActivity and CollegesActivity use the same pattern and get the same fix. A test should check that the bundle still carries the right school code and name.